In this exercise screen, pausing and then resuming the countdown quickly can leave two countdowns running together. The time drops about twice as fast, the progress bar jumps, and the end-of-countdown action can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it. Other timed screens with the same pause and resume pattern need the same fix.

Right now the first countdown is created as a local in onCreate, and the resume handler builds another local CountDownTimer from timeRemaining. Nothing keeps a handle to either one. Pause only sets flags, and a running timer stops itself on its next 100 ms tick when it sees isPaused or isCanceled. The resume handler clears those flags before starting the new timer. So if the user resumes before the old timer's next tick, the old timer finds the flags clear and keeps going. Now two timers write timeRemaining and the UI, and both reach onFinish, which calls finishAffinity.

I'll store the timer in a countDownTimer field. Both onCreate and the resume path will assign to it, and resume will cancel whatever is in it before creating the new one. Calling cancel() on a timer that has already stopped itself should be harmless, and a cancelled timer should not reach onFinish, so this covers both the fast case and the normal case. I could add a generation counter checked inside onTick, but holding the reference and cancelling is simpler and doesn't depend on the tick timing at all. I'll keep the flag checks in onTick as they are. The same pattern with an anonymous or local timer in start() appears in many other activities, and they need the same field plus cancel. A test should pause and resume within a single tick, then assert that only one timer ticks and onFinish runs once.